When a user tries to buy an emoticon in the purchase dialog without enough coins, the low-balance confirmation currently goes through a separate callback object. Confirming that tip should simply take the user to the top-up (reload) screen, so they can add coins and come back to the purchase. The purchase dialog should stay as it is.

In PurchaseDialogBinder, when BalanceManager.balanceCoin is less than price, the code builds a BalanceCallback(activity, 2) as the dialog action. It passes that to ConfirmDialogShowInternal along with an empty title, the Insufficient_balance_tip string and false. The purchase dialog is left open and selectedPurchase is not changed. What I want when the user confirms is direct: open the reload screen. An opaque callback object with a magic 2 argument hides that. I'll make the action a plain lambda that calls activity.startActivity(ReloadActivity::class.java), using the common startActivity extension, and add a short comment saying so.

I'll switch to the ConfirmDialogOnBind widget. I still need to check that its constructor accepts the same leading arguments and a function-typed action. I'm also adding imports for startActivity, ReloadActivity and dip2px, which is probably used further down in the file. Whether BalanceCallback is still used anywhere else also needs a look. A test should confirm that an insufficient balance shows the tip, that confirming it starts ReloadActivity, and that the purchase dialog and selectedPurchase are left untouched.